The stations screen and the pump screen keep track of the chosen station through two separate activity-wide view models. One holds the selected station and the other holds favourite changes. The result is two sources of truth that can drift apart. The pump screen may then show a station's favourite state, pumps or charging points that do not match what the stations screen last chose. There should be one shared notion of "the chosen station" for the whole activity.

Right now SelectStationFragment obtains a SelectedStationViewModel from the host activity's ViewModelProvider and publishes the chosen station there. Favourite changes travel separately through FavoriteStationsViewModel, whose LiveData is described as a stream of stations whose favourite state or details changed. Keeping two activity-scoped holders for what is really one piece of state invites them to disagree. Consumers have to observe both.

I'm folding the selection into FavoriteStationsViewModel. I'm giving it a setStation method that sets the value, and documenting that the value is null when the list shows no station. In this fragment I swap the import and the field type, and fetch FavoriteStationsViewModel from the same hostActivity provider so it stays a shared instance. I keep the field name selectedStationModel to avoid touching every call site. The calls the fragment makes on it still need a look to confirm they match the new method names. The pump screen and any other users of SelectedStationViewModel need the same switch. After that the old class can probably go. A test should check that a station set from the stations screen, and a null reset, reach an observer on the pump side.